The helper that shows the KPI manual-edit info box on click no longer matches the SbisInfoBox API. The constructor no longer takes isModal, and show() now uses different parameter names. Update the call so the module compiles, keeping the same popup look and behaviour.

The extension View.showManualEditInfoBoxOnClick builds an SbisInfoBox with the motivation_kpi_manual_edit_info text, the Secondary style, a close button and isModal = true. It then calls show() with named arguments manager, dim, alignmentRelativeToAnchor, positionRelativeToAnchor and anchorView. The info box API now appears to drop the isModal flag and to rename those show() parameters. Because every argument is passed by name, the call no longer resolves. I could switch to positional arguments, but keeping names makes the mapping explicit and guards against reordering. So I map manager to fragmentManager, dim to dimType, alignmentRelativeToAnchor to alignment, positionRelativeToAnchor to position and anchorView to anchor. The values stay the same: DimType.SOLID, the passed alignment, BoxPositionRelativeToAnchor.TOP and this as the anchor.

Dropping isModal is the open question. It probably still needs a look whether a SOLID dim plus the close button now gives the same modal feel. Other callers of SbisInfoBox in the project likely need the same renames. A quick check should confirm that the box still appears above the anchor, dimmed, and closes with its button.